When ads are enabled and an interstitial has loaded, tapping a channel goes through the ad prompt. Choosing to continue should show the interstitial at most once, then open the chosen player when the ad is dismissed. Later prompts should not try to show the spent ad again; they should simply open the player. Also, the countdown dialog should be closed once the player has opened, not left on screen behind it. Otherwise users may see a stale ad, get stuck, or return to a leftover dialog.

The home screen keeps the loaded interstitial in `mInterstitialAd` and uses it when the user accepts the ad prompt on a channel tap. A Google interstitial is single-use. If the code keeps the reference after calling `show`, it probably tries to show it again on the next prompt. It may also open the player only on some paths and not after dismissal. I still need to check how the prompt's continue button, the countdown and the full-screen callback fit together in `HomeActivity`. What I want is plain: show the ad once, open the channel from the dismissal callback, and drop the reference so any later prompt falls through to the player. The countdown dialog must also be dismissed when the player opens, whichever path opened it.

I would rather not pull in the real ad SDK loading in Robolectric. Instead I set `mInterstitialAd` by reflection in the test, using a small anonymous `InterstitialAd`. Its `show` counts calls and posts `onAdDismissedFullScreenContent` on the main looper. Its `setFullScreenContentCallback` keeps the callback. Posting the dismissal, and not calling it inline, mimics the real asynchronous return, so the code must not assume the callback runs before `show` returns.

The test turns ads on with `ads/app/men` set to "si". It repeats one cycle twice. In each cycle the first tap on row 0 opens `ExoActivity` for "Canal Uno". The second tap brings up the prompt, and I click `button2` there. I then idle four seconds and expect `ExoActivity` again. The show count must be 1 after each cycle, which pins down single use. The existing countdown test gains an assertion that the countdown dialog is no longer showing once the TS player opens.